GameAssets carries a pile of alias constants, such as SKIN, CLICKSOUND, RMODEL_DIE6 and RTEXTURE_DICE6. Each one is a second name for a request that already exists under its own name. Because of this, the same asset turns up under different names across the code, and it is hard to tell which requests are really distinct. The startup task and other callers should refer to these assets by their single real names, and the redundant aliases should go away.

In the startup task, the click sound comes from GameAssets.CLICKSOUND. The die model and texture placed in slot 1 of the FireworkPalette arrays come from RMODEL_DIE6 and RTEXTURE_DICE6. In run, the skin is fetched through SKIN. GameAssets defines each of these as a plain assignment to clickSound, dice6Model, diceTexture and skin. The aliases add nothing and only split one asset across two names.

I'm trimming that alias block in GameAssets. The startup task can then point straight at the primary fields, so it behaves exactly as before: the same request objects, the same null handling for a missing click sound, and the same single filled slot in each array. Other files have to move too. PlayerSelectPanel and CircleMenuWidget still read SKIN. PieceIcon uses pieceSprites. BattleshipGame uses missSound and uiSkin. GameFactory uses CARD_SHADER and the connect-four aliases. I'll need to grep the rest of the project for each dropped name, because any leftover use breaks the compile. No test exercises a behaviour change here. The proof is a clean build, and checking that startup still loads the skin and the dice palette.